The single-name constructors of the generated Endless, Group, Page and Form classes name their string parameter inconsistently. It is called fieldName, _name, str, role, nameConstant and so on, and the array overloads differ too. The parameter should be called name everywhere, so the classes read alike and stay easy to maintain.

In this Endless class the String constructor takes a parameter called fieldName. It delegates to the String[] constructor with a null array, since Java requires that call first. It then sets the inherited name field to a one-element array holding fieldName. The sibling String[] constructor here already calls its parameter name, but other classes use _name, str, role, nameConstant, a_name and ext_names. So I want name in every constructor.

Renaming the String parameter to name shadows the inherited field. The assignment must therefore go through this.name, or it would target the parameter and fail to compile, because a String[] cannot be assigned to a String. Behaviour stays the same: the delegated call still passes null and the field is still overwritten afterwards. The existing comment still holds. Every single-name constructor that gets the rename needs the same this.name qualification. In Form__BOVERNATTINGSOGSERS I also qualify the field assignment in the array constructor, and its comment still mentions fieldName. A test should check that constructing with a single string leaves name as a one-element array holding that string.